The IP protocol number checks for TCP and UDP are written as bare literals (6 and 17) in several places: packet parsing in IP and session-key and session setup in IPProtocolSession. A reader has to know or look up what 6 and 17 mean, and nothing ties these copies together. The TCP/UDP checks should read by name and come from one shared definition, with behaviour unchanged.

Today IPProtocolSession compares the IP header's protocol field against 6 and 17 in two places. One is where it pulls source and destination ports out of a TCPHeader or UDPHeader for a packet. The other is the constructor-style setup that fills _sourcePort, _destinationPort and _protocol from the first packet. IP.getPacketFromBuffer does the same test to decide whether to hand the payload to TCP or UDP. The meaning rests on comments like "// TCP", and the comparisons appear in more than one place. Nothing checks that the literals in the two files agree.

I'm putting named protocol-number values on the Protocol interface, which IP already implements. IP can then use the names unqualified, and IPProtocolSession can refer to them as Protocol.TCP_PROTOCOL_NUMBER and Protocol.UDP_PROTOCOL_NUMBER. The interface is the natural shared home. A separate constants class would add a type for two values, and leaving them on IP would make the session code depend on a concrete protocol class. The values must stay 6 and 17 exactly. The comparisons stay ==, so any other protocol number still falls through to the existing else branches. The now-redundant "TCP" comments go. A test should parse TCP and UDP packets, plus one other protocol, and confirm the payload type and the extracted ports are the same as before.